Two problems need fixing. First, a CommonButton declared in a layout with its own textColor and textSize ignores the colour. The button's text colour comes out wrong whenever a size is also given, so screens do not look the way their layouts say. Second, when a service call cannot even be built, for example because a service method names no HTTP method, APIHelpers only prints the stack trace and returns. The caller's listener never hears about it, so the screen waits forever and the member gets no message. Both should behave correctly and be covered by tests.

In CommonButton the constructor reads its attributes from the CommonButton styleable by index. It passes position 2 to both getColor and getDimension. The positions are 0 for text, 1 for textColor and 2 for textSize, so the colour is read from the size slot. A layout that sets textColor to red and textSize to 20px therefore never gets red. The fix is to read the colour from position 1. I keep the index style and the fallback defaults (c_ffffff, 18sp) so the change stays small, and I correct the comment so it lists the real positions. Reading through the generated R.styleable index constants would be sturdier, but it is a wider change than this bug needs.

In APIHelpers the invoke path catches any Exception, prints it and sets resultObj to null. No listener callback fires. When Retrofit refuses a method that has no HTTP annotation, the CallListener is left waiting. I want the catch block to also call onError with an ErrorObj. I give it code -1, the exception message and "unknown error", plus the user-facing text from the tips_error string resource. I get that string through FlutterBasedApplication, because there may be no Activity at hand. I still return null as before. onError on APICallback probably passes the ErrorObj's user-facing message to onFailed. I should confirm that getMessage returns the tips_error text, since the test depends on it. It may also be worth checking whether the callback can be delivered asynchronously, which is why the test settles the runner before asserting.

The tests need to pin down both behaviours. For the button, I build an AttributeSet with Robolectric carrying textColor #ff0000 and textSize 20px, construct CommonButton, and check that the inner Button reports 0xffff0000 and a size of 20. For the error path, I declare an interface whose method names no HTTP verb and call it through APIHelpers with a listener attached. After settling, onFailed should have received "数据异常，请稍后重试".